The wrong-work options dialog no longer fits the stored-data accessors it reads. The saved lesson list may now be null, and the saved question-type and mastery lists probably come back as read-only lists. The dialog should still build its lesson, question-type and mastery options without crashing, and keep returning mutable lists to its callers.

Today the dialog calls forEach directly on the result of UserCenter.getLessonList(). It also hands back errorList?.questionTypes and errorList?.situationTypes as they are, from functions declared to return MutableList<OptionBean>?. If the lesson accessor can return null and the error-tag lists are typed as plain List, probably as part of the same accessor cleanup that changes BookInfoBean.getBookList, this code stops compiling or risks a null dereference. So I need a null-safe call on the lesson list; when nothing is saved, the lesson options just stay empty.

For the two tag getters I want to keep the MutableList return type rather than widen it. Callers probably rely on being able to modify the result. I copy with toMutableList() after the safe calls. When no tags are saved yet, or the list was empty, the getters still return null, as the comments say. The copy also means a caller's edits no longer touch the stored list. A test should check that the dialog opens with no saved lessons, that a missing error list still yields null, and that changing a returned list leaves the stored tags as they were.